Forwarding a message offers only existing chats and groups. The "创建新的聊天" entry on the forward screen never shows, so a message cannot be forwarded to a friend with no conversation yet. That entry should appear and lead to a friend picker. Choosing a friend and confirming should deliver the forwarded message to them.

In the message menu test, forwarding currently covers only the path to an existing group chat. In ForwardActivity, initWidgets sets the list's layout manager and inflates the create-new-chat header, but it never makes rlMultiSelect or tvAction visible. The layout probably hides them by default, so the user has no way in. ForwardNewChatActivity has the same problem. Its close button, multi-select and launch-group controls are probably never switched on, and its back control is probably never hidden. I'd rather set these visibilities in each screen's initWidgets than change the layout defaults, because those layouts are probably shared with other screens that want these controls hidden.

The test should add a fresh friend, "other", with no chat. It reopens forward from the menu, asserts rlMultiSelect is VISIBLE, and clicks it. On the new-chat screen it scans positions from 1 up for the row whose tvName is "other", since position 0 is probably the header. Rows bind asynchronously, so the lookup sits behind waitFor. It then clicks the row and confirms the dialog's tvSure. Last, it asserts the server's latest message goes to other.uid with the content "pass it on".